After scanning a table code and then typing in a different restaurant and table by hand, the "about me" scan result screen shows the earlier table's restaurant instead of the one just entered. It should always reflect the current scan, so users see what they actually have there.

Right now the ABOUTME branch of scanCodeToAction builds the BusinessScanCodeActivity intent from values stored in the shared config: "restaurantId" and "tableId". The scan handling parses the code into the restaurantId and tableId fields and also writes them to preferences. A hand-typed code probably takes a path that never updates those preferences, so the values read back are left over from the previous scan. I could make every entry path write the preferences first, but that ties correctness to each caller remembering to do so. The fields already hold the ids for this scan, so I'll pass restaurantId and tableId to the intent directly. I'll keep the preference write, since other code may read it (that needs a look), and drop the comment that says ABOUTME reads from there.

HomeActivity and HomeMainActivity have the same ABOUTME branch, so they need the same fix, and HomeActivity's comment needs trimming to match. One edge case: getString defaulted to "", but the fields could be null if parsing found nothing, so I need to check how they are initialised. A test should scan at one table from home, then type in 红汤火锅城 and B1 by hand. It should then assert that the first row of the result list is named 红汤火锅城.